The project's popup and dialog code depends on a layer library that isn't the one we intend to use. Move the resume dialog in the joke screen onto AnyLayer, matching the other screens, so one consistent dialog library backs the app. Its behaviour should stay the same: centred, dimmed, animated, with data binding.

Right now, when the saved page is not 1, the joke screen builds its resume dialog through LayerFactory.dialog. It sets the content layout and centre gravity, then calls dimBackground, animatorProvider with LayerAnimations, and layerListener with ResumeLayerBinder. Loading waits for the user's choice. On page 1 it calls loadData directly. The other screens are moving to per.goweii.anylayer, so this one should move too.

The chain maps one call at a time onto AnyLayer. AnyLayer.dialog replaces LayerFactory.dialog, backgroundDimDefault replaces dimBackground, contentAnimator replaces animatorProvider, and bindData replaces layerListener. The page check itself stays as it is. Calling bindData only compiles if ResumeLayerBinder becomes a Layer.DataBinder. Calling contentAnimator needs LayerAnimations to be a Layer.AnimatorCreator. Both classes probably live elsewhere in this file and still need a look. A test should confirm that a saved page above 1 shows the dialog without loading, and that page 1 loads at once.